In the Mine screen's monthly-parking ("yue") order list, an order that arrives without a type field is not handled properly. Such a row should still show its car number and should show no action buttons, with the pay button in particular hidden. Today the row probably fails to bind, because the type is compared as if it were always present, or it keeps whatever button state the layout or a recycled row left behind. Backend data doesn't always include the type, so the list must not break or offer a pay action that makes no sense for these orders.

The other list adapters in this app share the same weakness, and they are getting the same fix. MyOrderAdapter calls item.getLet_type().equals("1"), which throws when let_type is null. Its branches also leave tv_confirm and the label text untouched in some paths, and they never clear the cover image when there is none. OrderOldAdapter hides starll, order_txt and tv_address in some branches and never restores them for a recycled row. I expect MineYueListItemAdapter's convert to follow the same pattern: it probably calls equals on the bean's type and toggles tv_pay only in the branches it recognises. A null type would then either crash the bind or leave tv_pay in whatever state it had before.

I'll use the same fix as in the sibling adapters rather than adding a null guard at the top. I'll write the comparisons constant-first, so "1".equals(type) is false for null instead of throwing. I'll also make sure every path sets the buttons explicitly, so the fallback branch sets tv_pay to GONE. That covers a missing type and an unknown value the same way, and it keeps recycled holders from carrying state over. The car number has to be bound whatever the type is.

The test should avoid the fragment's network flow. I'll put the adapter in a standalone RecyclerView with a LinearLayoutManager, both built on the main activity as their context and not added to its layout. I'll feed it a bean parsed by Gson from JSON that has only car_number and etime, then measure and lay the list out so position 0 gets a holder. It should pin down two things: tv_car_number reads the given plate, and tv_pay is GONE. A crash during bind would also fail the test.